When the home pager opens without a network connection, it swaps the whole content for a "no network" panel with a refresh button and never loads city data. Instead, it should always show the normal layout and try to load. A failed load should say "network error" when offline and "network unstable" otherwise, so users are not shut out of the screen.

Right now the activity's setup ends by calling getNetInfo. It checks getMyApplication().isConnectnet. If online, it hides ll_no_net, shows ll_has_net and calls getCityData. If offline, it shows the neterror toast, switches to ll_no_net and wires btn_refresh to run the same check again. That means the page never attempts a request offline. It also duplicates error handling that the load callback already has: onLoaded shows a fixed "当前网络不稳定，请稍后再试" toast when entity.isOk() is false.

I'll drop getNetInfo entirely and call getCityData directly. The connectivity check moves into the failure branch of onLoaded, which picks R.string.neterror when offline and the existing unstable message otherwise. I'm choosing this over keeping the pre-check because a single path covers both cases and the user still sees the regular UI. Since the check now runs inside the listener, the context has to be BLHomePagerActivity.this. ll_no_net, ll_has_net and btn_refresh become unused here. They probably still exist in the layout and fields, which needs a look. A test should load the page offline, confirm getCityData runs and a failed load toasts neterror, and confirm a failed load while online still shows the unstable message.